The local transfer server has three small faults. When the phone sends a second APK and the server refuses it, for example because a received APK still has to be deleted, the phone often gets a network error and not the 409 reason. When the page's 重新开始 is pressed right after a session starts, the new session can show an error and not "waiting". A very long uploaded file name gets cut at 120 characters, which can drop its ".apk" ending. Refusals should reach the phone as readable messages, a quick restart should come up clean, and long names should keep their extension.

In the PUT handler, the conflict check and the claim of the "uploading" state happen inside synchronized(lock). On a conflict it calls sendText with 409 and returns, and the request body is never read. I think the socket then gets closed with unread data still in it, which resets the connection, so the phone sees a network failure and never the reason. The fix is to read the body to its end before replying. That read must not happen inside the lock, because the body can be large and deleteFile waits on the same lock. So the synchronized block will only decide: it returns a conflict message, or it makes the claim and returns null. Outside the lock, on a conflict, I read and throw away contentLength bytes, stopping early on end of stream, and then send the 409. I will put this in a small helper with a 64 KiB buffer.

The accept loop reports any exception other than a timeout when running.get() is true. If stop() and then start() happen quickly, the old accept thread may hit its now-closed socket after running has been set true again for the new session, and it reports an error onto that new session. Checking running alone cannot tell the two sessions apart. Adding !socket.isClosed on the loop's own socket does: a socket that stop() closed is expected and is not an error, while a real failure on a live socket still gets reported.

For names, the sanitizer keeps the last path segment, replaces disallowed characters, and takes the first 120 characters. I will keep the 120 limit, but when the name is longer I take 116 characters plus the last four, so ".apk" survives. Names of 120 or fewer characters are not changed.

Tests should cover three cases. A 1 MiB second upload after a successful one must get 409 with "Delete the received APK before uploading another". A 134-character name ending in ".apk" must still upload with 200. Calling start() twice in a row, repeated, must leave the state at "waiting", and the server is destroyed at the end.